The lyrics coroutine and lambda classes return a project-local unit singleton (UnitValue / a5.l_2) instead of Kotlin's standard Unit. This keeps them off the standard runtime type and makes them harder to read and interoperate with. They should use kotlin.Unit throughout.

Right now CurrentLyricIndexJob.invoke builds a fresh job with create and hands UnitValue.INSTANCE from a5 to invokeSuspend. Its sibling jobs, collectors and lambdas in the package do the same with UnitValue or a5.l_2.a, and several lambdas extend m5.i_2 when kotlin.jvm.internal.Lambda is what they mean. I want a single notion of "no value," the standard kotlin.Unit. Continuations, flows and compose callbacks interoperate with the standard library, and they should all get one object they can compare and identify. Aliasing or wrapping the old type would keep two sentinels alive, so I am replacing it outright.

In this class only the import and the argument passed to invokeSuspend change. The job's logic stays as it is. The other classes that reference a5.UnitValue or a5.l_2, including ones not covered here, need the same swap, and every place that checks the result needs it too. If any code compares against the old singleton, it would quietly break. A test should pin down that invoking each job or lambda returns kotlin.Unit.INSTANCE.